The subscription screen's onCreate is cluttered with explicit casts on every view lookup: the toolbar, the two billing layouts and the three plan buttons. These casts are redundant with the generic view lookup the project's libraries provide. They trigger redundant-cast lint warnings and make the setup harder to read. The screen should look up its views cleanly, without the casts, and behave exactly as it does today.

Right now onCreate casts every findViewById result by hand. The toolbar is cast to the androidx Toolbar before it goes to setSupportActionBar. layoutBilling and purchased are cast to LinearLayout. startBilling, startBilling6 and startBilling12 are cast to Button. Because findViewById in AppCompatActivity is generic, the compiler infers the target type from the field type or the parameter type, so each cast is redundant. For setSupportActionBar the parameter is the androidx Toolbar, so inference still resolves correctly once the cast is dropped.

With that cast gone, nothing else in the file probably uses the Toolbar import, so I drop it too. I still need to confirm that no other code in the class references Toolbar. The runtime behaviour stays the same. A wrong layout type would surface as a ClassCastException at the assignment either way, just without an explicit cast in the source. I'm not touching the billing logic, the getIsPurchased visibility branch or the status bar colour. A quick check that the screen opens, shows the toolbar with the up button, and toggles between purchased and billing views is enough.